Several model classes use throwaway local names like str, str2 and bool in their hashCode, toString and parcel-writing methods, which makes them hard to read and review. Rename these locals after the fields they hold, with no change in behaviour.

In ClapViewResponse.hashCode, the nullable reasonText field is copied into a local called str before its null check. The same habit shows up across the other model classes. CelebrityVideoSuccessResponse uses str through str4 in its toString, and str and str2 in its writeToParcel. ReceiverPhoneCheckbox uses bool for isChecked, and ProductDetailCustomizationDetailViewModel uses num for kind. Nothing is broken here, but a reader has to map each local back to its field by eye, and a mismatch there is exactly the kind of slip review misses.

I'm renaming each local to match the field it copies, so here str becomes reasonText. I'm keeping the local copies and the arithmetic exactly as they are: the same 31 multipliers, the same field order, and a null field still counting as 0. Hash values therefore can't move. Rewriting with Objects.hash would be tidier, but it could change the numbers that existing comments spell out. Names like i, i2 and hashCode can stay. A test that hashes fixed instances, including one with reasonText set to null, should pin down identical results before and after the rename.